The static helpers in TTATAdapter have names like access$6000, access$7200, access$7300 and access$7400 that say nothing about what they do. The class also has two density-conversion methods with identical bodies, and a comment has to point out that they match. Other adapters and listeners call these helpers by those unclear names, so anyone reading or changing the ad-loading paths has to open each one to learn its job. I'd like these helpers to have names that describe their purpose and to have one conversion method, with no change in behaviour.

Today TTATAdapter has a package-visible access$6000 and a private dpToPx. Both read the density from the display metrics, fall back to 1.0 when it is zero or less, and return (int)(dp / scaleFactor + 0.5F). The other helpers are also named only by number. access$7200 builds a TTATNativeExpressHandler and a TTATAdapter$3 listener and passes them to AdSdkBridge.loadWithHandler. access$7300 gets the application context and checks the slot id. access$7400 looks at the list size and calls notifyLoadFail when the list is empty. The names hide all of this, and the duplicated conversion invites the two copies to drift apart.

I'll keep the package-visible copy and give it the name dpToPx, then delete the private copy. Both copies have the same signature, so keeping both under one name would not compile. Removing the private one is the only way that does not need a second invented name. Its callers inside this class will now reach the package-visible version, which computes the same result. The other helpers become loadExpressAds, startLoad and notifyAdsLoaded. I'm renaming instead of inlining because callers outside the class depend on these static entry points, and inlining would spread the logic across several files. The bodies stay exactly as they are.

Callers outside the class have to move with the rename. TTATRewardedVideoAdapter.dpToPx currently forwards to TTATAdapter.access$6000. NativeAdLoadListener.invokeLoadBiddingAds calls access$7400. The same cleanup applies to the banner, interstitial, rewarded-video and splash adapters, whose startLoad-style helpers, skip markers and download flags carry the same kind of numbered names, and to the splash adapter's single-letter fields d, i and m. Whatever calls access$7200 and access$7300 on TTATAdapter, probably TTATAdapter$2 and nearby classes, still needs a look so that no old name is left. The compiler will catch any I miss.

A test should pin down the conversion: 25 at density 2.0 gives 13, 100 at density 3.0 gives 33, and a density of zero or below behaves like 1.0. It should also check that notifyAdsLoaded with an empty list still calls notifyLoadFail, and that the renamed start-load helpers still post their work through the same paths as before.